The orientation helper's method names are vague or misleading. "isDefault", "switchSize" and "createRight/createLeft" do not say what they test or which way they turn. Callers across the code base should read clearly about rotation direction and state, with behaviour unchanged.

Here, when applying DICOM pre-state, the zoom width and height are copied straight from the original image state model if ismWithPixeldataOrientation reports isDefault. A second check then swaps them if pixelDataStateOrientation reports switchSize, and that second check overrides the first. The logic is sound. The problem is the vocabulary: "default" really means the identity orientation (no rotation, not flipped), and "switchSize" means a 90° or 270° turn. I am renaming these to isIdentity and isQuarterTurn rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies in use.

This file only needs the two predicate calls updated. It keeps the two distinct orientation objects and the order of the checks. The wider rename touches the XML writer, the presentation manager, the annotation transform, MammoOrientUtil and PixelDataState, including the factory and rotate or flip methods. The direction mapping is the part to watch: createRight becomes rotateCounterClockwise and createLeft becomes rotateClockwise, so each call site must keep its current meaning exactly. The remaining callers still need a look. A test should check every rotation and flip combination to confirm that the renamed predicates give the old results, and that the zoom width and height are swapped for a quarter turn and copied unchanged for the identity orientation.